Two bugs on the convenience-services category screen. First, voice search ignores whether the recognizer succeeded: the check compares the request code instead of the result code, so recognized text is not handled as intended. Second, if the category load finishes after the screen is closed, its results still land in the shared, static category list, so the next visit can show stale or duplicated categories. Voice search should act only on a successful recognition, and late loads should leave no trace.

In onActivityResult the RESULT_VOICE case checks requestCode != RESULT_OK. Inside that case requestCode is already RESULT_VOICE, which is 1. RESULT_OK is -1 in Android, so the test is always true and does not look at whether recognition worked. I will test resultCode == RESULT_OK with data non-null, so only a successful recognition reads EXTRA_RESULTS. The existing null check on the results list stays.

The handler for the category query appends msg.obj into ConvenientCatAdapter.mConvenientCatObjects. That list is static and shared. onDestroy clears it, but the ConvenientCatRunnable can post its message after onDestroy has run. The append then refills the shared list, and the next instance of the screen starts with leftover categories. I could try removing pending messages or cancelling the runnable, but nothing in view shows a clean way to stop it. Instead I will add a mDestroyed flag, set it first in onDestroy, and skip the append when it is set. That is simple and covers a message that is already queued. The other UI calls in that branch, such as setting mGridView visible, still run. That should be harmless after destroy, though probably worth a look.

A test should destroy the activity while a load is pending, deliver the result, and confirm the static list stays empty. A second check: voice search does nothing on a cancelled result and fills the search when the result is OK.